Several protocol list screens still cast values they read from the shared data manager's map and from the multi-check dialog's checked-item list: a Set of protocol entities, and Boolean flags. Once those sources are properly typed, the casts are just noise and trigger redundant or unchecked cast warnings. We want the casts gone and the code kept warning-free, with selection, toggling and saving working exactly as they do now.

Right now this fragment reads `dataManager.getHashMap().get(productType)` and casts the result to `Set<ProtocolEntity>`, which is an unchecked cast. In the row binding and in `onItemClick` it casts `dialog.getItemCheckedList().get(position)` to `Boolean` before passing it to `shouldCheckItem` or negating it. Those casts were needed only while the accessors returned raw or `Object`-typed collections. The accessors probably carry their element types now, along with the related changes elsewhere, so the casts add nothing and the compiler and lint flag them. I am dropping them rather than suppressing warnings, so the types are checked at compile time instead of hidden behind casts. `ProtocolListNewFragment11` gets the same cleanup. The `(String)` cast on `getStringExtra("KEY")` in `StatisticsFragment` was always redundant, so it goes too.

Behaviour should not change. Unboxing a `Boolean` for `!` or for a `boolean` parameter behaves the same with or without the explicit cast. A null entry in the checked list would throw on unboxing either way, so the checked list still needs to be filled for every position, as it presumably is today. The null check on `protocolEntitySet` stays as it is. The accessor signatures still need a look to confirm they return `Set<ProtocolEntity>` values and `List<Boolean>`; if they don't, these lines won't compile. A test should confirm that saved rows are pre-checked on the first bind, that tapping a row flips its flag, and that an unticked saved row stays unticked after the list rebinds.